The panel calculation tests carry a lot of repeated ceremony. Every test method declares `throws Exception`. Each result check follows the same two-step pattern: assert that a field was reported, then assert that the Help tab contains a keyword. Dimensionless outputs are parsed out of raw field text by hand. The tests should read as plain statements of the calculation being checked, so that new panel tests are quick to write and easy to review.

Right now every panel test calls `assertReported(p, field)` and then `assertTrue(tab(p, "Help").contains(keyword))`. That pair appears in the pipe pressure drop test and in the tests for flow rate, gas and air pressure drop, wall thickness, Reynolds and restriction orifice. In the flow rate, gas and air pressure drop, Reynolds and restriction orifice tests, the only reason for the `assertTrue` static import is that Help check. Every test method also declares `throws Exception`, probably because the rig's EDT helpers throw checked exceptions. I want to fold the report-and-help pair into a single rig assertion, `assertTabs(p, keyword, field)`. Once the rig helpers wrap their checked exceptions, the `throws` clauses can go. `onEdt` should also accept a void-returning action, so callers like `setCalculationValues` don't need a `return null` block.

For this file, that means removing `throws Exception` from all three tests and swapping the two-line check for `assertTabs(p, "Darcy", "pressure drop")`. Elsewhere, unitless fields such as Reynolds number and the orifice ratios are read through `Double.parseDouble(text(...))`. Those move to `si(...)`, so `si` has to handle fields that have no unit selector. The new assertion must keep both checks: the field appears in the report, and the Help tab contains the keyword. Existing tests should pass unchanged apart from this shorter syntax.